Sending a friend request from search results only tells the user "Friend request sent". It gives no hint of how many requests remain today, and it does not show that sending also follows the person. The profile's city badge also has no icon. Users should see the remaining daily count, a "Followed" state after adding, and an icon for the city badge.

Right now, clicking fr_add_<id> from the friend search inserts a friend_requests row and shows a plain "Friend request sent" message. There is probably a daily cap on friend requests, since the wanted text is "Friend request sent (19 left today)" after one send. The feedback should compute the remaining count rather than use fixed text. Adding a friend should also follow the person, and the UI should show "Followed" so the two actions don't feel disconnected. I still need to check whether a follows row already exists, so I don't create a duplicate and can show "Followed" either way. Near the cap I need to decide what a count of zero shows, and that a blocked send shows no success text.

For badges, the city badge row (badge_city_chicago) should also render an icon tagged badge_icon_city_chicago. The existing ordering and the hidden badge_group_host should stay as they are. Tests should assert the exact count text, the "Followed" label, and the icon tag, with texts or tags as the failure message to aid debugging.